The alignment helpers in FillAndPaddingModifiers, alignWidthStart and alignHeightStart, no longer build. Their local bias variables are declared with types that no longer match the constants they read from WindowBoundsProvider, and those constants' types have been renamed project-wide. This file needs to type-check against the current types again, with unchanged behaviour, so callers such as the dialog content lambdas keep working.

Right now alignWidthStart stores WindowBoundsProvider.VERTICAL_BIAS_CENTER in a HorizontalBias local. alignHeightStart stores WindowBoundsProvider.BIAS_CENTER in a VerticalBias local. The types behind those constants have been renamed in the same sweep that turns Modifier into cs1 and ColumnMeasurePolicy into ColumnPolicy elsewhere. The horizontal one is now HorizontalAlignment and the vertical one is Color2; what that second name is meant to convey is unclear. So both declarations fail to compile. The smallest fix is to retype the two locals and leave every expression alone. I could drop the local and inline the constant, but keeping the named variable keeps the existing comments and the ternaries readable.

Nothing else in these methods changes. The areEqual checks, the fallback AlignmentModifier built with FillDirection and ContentFunction (byte 6 or 7), and the modifier.d call all stay as they are. I still need to check that the AlignmentModifier and ContentFunction constructors accept the renamed types. I also need to check that areEqual still takes them. A test should pin down that alignWidthStart still appends the shared alignStart instance and alignHeightStart the shared alignTop instance, so the rename provably leaves the chosen modifier unchanged.